Song lists and search results across the app show durations and highlight what the user typed. The time formatter only offers its two-argument duration call, so screens that want the plain "mm:ss" text, or that pass an int duration, have nothing simple to call. There is also no shared way to colour each case-insensitive occurrence of a search keyword in a title.

Today TimeFormatter has a formatDuration that takes a duration and a boolean flag and builds the time string in a StringBuilder. That is the only entry point. Callers elsewhere probably use several short names, some with long and some with int durations. I'll add thin overloads (format for long and for int, formatDuration with one argument, formatTime for int) that all delegate to formatDuration(duration, false). The formatting logic stays in one place, and passing an int just widens. I won't copy the builder code into each overload. The one-argument forms should give "mm:ss", or "HH:mm:ss" once the time reaches an hour. I still need to check that this is what the existing method does with false.

For the search highlight, I'll return a SpannableString with a ForegroundColorSpan over each match. A null text gives an empty string, and an empty keyword returns the text untouched. I'll lower-case both strings with Locale.ROOT so matching ignores case without depending on the device locale. The scan resumes after each match, so matches never overlap. Tests should check the time text under and over an hour, that the int and long forms agree, and the span positions for repeated, mixed-case matches, plus the null and empty cases.